In the info screen's WebView, any link whose URL merely contains "tel:", "sms:" or "mailto:" somewhere, for example in a query string, gets sent to the dialer, messaging or mail app instead of loading. Only links that actually use those schemes should leave the WebView. Separately, a page whose certificate check fails should not be loaded, even when the user taps the dialog's confirm button.

In shouldOverrideUrlLoading the scheme checks use url.indexOf(...) > -1, which matches the marker anywhere in the string. An ordinary https page with "mailto:" in a parameter therefore fires an ACTION_SEND intent and returns true, so the page never loads. Checking with startsWith ties the match to the scheme itself, which is what the branches intend. Case still matters: an uppercase "TEL:" will now fall through to normal loading, and I may want to lower-case the URL before comparing. The order tel, sms, mailto stays as it is.

In onReceivedSslError the dialog's positive button calls hndlr.proceed(), which loads the page despite the failed certificate. I am switching it to hndlr.cancel() so the page is not loaded on either button. The dialog message and positive button label probably need adjusting to match, since both buttons now lead to the same result. Tests should confirm that a plain https URL containing "tel:" loads in the WebView, that "tel:123" opens the dialer, and that the positive button leaves the page unloaded.